If I delete an MMS and then send an SMS draft from the draft box, the draft is not cleaned up afterwards: it can stay on the phone or in the draft box. A sent draft should always be removed, whatever was deleted before it.

When a draft is sent, `sendMessage` puts the draft into a fresh one-element list, sets `deleteList` to it and calls `deleteMessages(smss, null)`. It never touches `mulDeleteList`, so that list still holds whatever an earlier MMS deletion left in it. Probably the delete response is matched against both lists, and the stale MMS entry gets in the way of removing the draft. The simplest fix is to give `mulDeleteList` a fresh empty list next to `deleteList` in that path, so each delete request starts from a clean state. I prefer this to clearing the lists in the response handler, which other delete paths probably depend on. `deletAlleMessages` also sends a delete without filling these lists, so I'll fill both there from the current message lists.

The test seeds a draft and an inbox MMS for the same number, deletes only the MMS, and waits until `getMulMessageList()` is empty. It then sends the draft and waits until the draft is gone from the phone and the draft box is empty.